The footprint view and several view models build their reactive pipelines on an unclear wrapper type, e_2, with single-letter operators like q, b and C. This makes the code hard to read and maintain. They should read as plain RxJava Observable code with the same behaviour.

In HomeFootPrintView.refreshData, the e_2.q block wraps a call to FooterPrintManager's queryFooterPrints(8, 0). It then goes through b with RxTransformers.applyObservableSchedulers() and is consumed by C with a Consumer that removes duplicates by full summary. From context these look like fromCallable, compose and subscribe. I am mapping them one-to-one onto Observable, and importing io.reactivex.Observable in place of mi.e_2. The same edit is happening in BrandViewModel, BaseListToolBarViewModel and TaoToolbarViewModel, so signatures such as getService keep matching. I am keeping the existing RxTransformers calls instead of inlining schedulers, so each pipeline's behaviour stays as it is.

One thing still needs a look. The block keeps a labelled return, return@q, which was tied to the old q call. I need to confirm that label still resolves with fromCallable so the file compiles. The refreshData return value is documented as always false, and this conversion does not touch it. A test should check that the first eight footprints still arrive on the consumer without duplicates.